In the find-house footprint screen, tapping an item can open the detail page more than once. It might open the same web page or detail screen twice or more. This happens when the screen's view setup runs again. Each tap should open exactly one detail screen, however many times the view is set up.

The fragment subscribes to `adapter.getPublishSubject()` in its view setup. Each emission is routed one of three ways. A non-empty house detail URL opens `WebActivity`. Case type 6 opens the new-house detail. Anything else opens `SmallStoreDetailActivity`. If that setup runs again while the injected `adapter` instance stays the same, probably when the view is recreated, a second subscriber attaches to the same subject. One click then fires every subscriber, and several activities start.

I plan to keep a field, `mSubscribedAdapter`, and subscribe only when `adapter` differs from it. This keeps the change local. Disposing the old subscription would be an option, but that needs a `Disposable` field and a lifecycle hook to manage. The guard still resubscribes if a new adapter instance is injected. One caveat: the lambda holds the fragment from the first setup, and `getContext()` is read when the click fires, so that should still work. The refresh listener setup stays as it is. A test should call the setup twice with the same adapter, emit one model, and check that exactly one activity is started.